Several flags on Data have placeholder names like unusedFlagY, unusedFlagC and unusedFlagU, yet the request threads read them to decide retries and reply parsing. In the contact-sync screen and elsewhere that hides what each request asks for. Each flag should be named after its real meaning.

In this screen, every request sets requestData.unusedFlagY before startRequest or startRequestWithText. The two displaycontact.asp lookups set it true and the batchcontact.asp post sets it false. In HttpCheckThread and HttpPostThread, that flag decides whether the reply is checked for "<retVal>" and parsed as a status reply, or handed over without that parsing. So it is not unused: it means "deliver the raw reply". I'm renaming it to isRawReply rather than adding a new field, so the behaviour stays the same and only the meaning becomes visible. For the same reason, unusedFlagC becomes needsRetry because it drives the retry loop, unusedFlagU becomes isBitmapReply, and isDone becomes isStatusReply.

The field is public, so every writer has to change together. That includes the dial-list callbacks, the contact save and delete listeners, SubmitClickListener2 and ContactTongbuNetlook, plus the doc comment in HttpPostThread. Any place I miss will probably fail to compile, which works as a safety net. A test should check that the displaycontact requests still get their unparsed reply, and that batchcontact still takes the "<retVal>" path.